The Value subclasses that render workout fields use inconsistent parameter names for the same abstract methods. Some call the drawer "drawable" and the workout data "workO", and the time value names its redraw flag "landscape" when it really means "force". It also spells out the fully qualified locale class in its format calls. This makes the family hard to read and compare, so the naming should be made consistent across all of them with no change in behaviour.

The abstract Value class declares update(Context, ValueDrawer drawable, boolean force). ValueTime overrides it with the boolean called landscape and checks changed || landscape, so a reader assumes orientation logic that isn't there. It is simply a force-redraw flag like in every sibling. Its formatting calls also write java.util.Locale.ENGLISH in full. I'm renaming the flag to force, keeping the drawer as drawer, and shortening those calls to Locale.ENGLISH. That needs java.util.Locale imported at the top of the file if it isn't already, so I'll check the imports. The lap-time branch and the mm/secs branches keep exactly the same expressions, so the rendered text does not change.

I'll apply the same naming to the abstract declaration and to the other subclasses: ValueCalories, ValueSpeed, ValueDistance, ValueElevation, ValueStryd, ValueCadence and probably more. In each, the drawer becomes drawer and the data becomes workoutData. This is a rename only. Java doesn't bind parameter names across overrides, so callers are unaffected, but I still need to replace every use inside each body. No new test is needed. The existing build and any display tests should pass unchanged. A spot check that ValueTime still prints "-" and "--" for negative secs would be reassuring.